When a page asks for a location with "Locate.once" granted, it gets one fix right away and nothing more. That fix is the master locator's latest, or else the system's last known one. The loader never starts the master locator, so on a fresh page there may be no live GPS fix to return, and the fix carries no address. Pages such as the KNB and MSI location calls should get a real, current fix from the master locator, following the load strategy and config they asked for. Denial should still answer null, and the page's end should still reset the loader.

Today PrivacyLocationLoader holds a MasterLocator and answers both onStartLoading and onForceLoad with locate(). That method checks "Locate.once" for the token and returns null if the check is not positive. Otherwise it reads locator.getLastMtLocation(). If that is null it falls back to DefaultLocationSource and copies a result out of a callback into an array. This only works if the callback runs synchronously. The loader never registers with the locator, so nothing starts GPS, and the LoadStrategy and LoadConfig passed to the factory are ignored.

The location SDK already has a strategy loader, LocationDispatcher.create, which takes the strategy, config, master locator, app key and looper. It starts and stops the locator with the load, and it handles the timeout and caching. Rather than rebuild that behaviour inside the privacy loader, I'll wrap it. The loader takes a Loader<MtLocation> source, registers itself as that source's OnLoadCompleteListener, and forwards each delivered fix. The permission check stays in onStartLoading: when denied, it logs, delivers null and never starts the source. So a denied token doesn't turn on GPS. Stop and reset pass through to the source, which is how the page's end (via the lifecycle listener's reset) now stops the master locator. onForceLoad goes away, since the source decides when fixes arrive. The factory has to build the dispatcher itself. The app key comes from the locator when it is a Locator and is null otherwise. Whether the dispatcher copes with a null key or a null locator still needs a look.

Tests should cover a few cases. A page loader from the privacy factory over a real master locator should deliver a simulated GPS fix after startLoading. That fix should be reverse-geocoded against a mock regeo server and cached on disk. The locator should stop when the page ends. The KNB getLocation call should answer with the fix's latitude.